After the user confirms a delete in the processing list, the delete click listener is told the wrong row position. It should get the position of the row that was actually removed, so whatever handles the deletion updates the correct item.

In DeletePositiveCallback.onClick, the row is removed from ProcessingAdapter's file list using listener.holder.getAdapterPosition(), and then notifyDataSetChanged is called. At the end, myOnDelete is called with a second call to getAdapterPosition(). By then the full refresh has happened, and the holder probably no longer has a valid position. It likely reports NO_POSITION (-1), not the index that was just removed, so the listener gets a meaningless value.

The fix is to read the position once, before the list is changed or refreshed, and use that one value both for the remove and for myOnDelete. I am choosing this over re-deriving the index by looking up the model in the list afterward, because the row is already gone at that point. The test in MyVideoActivityTest should wrap the click listener and record the position it receives. With a single row, it should assert that 0 arrives, and also check that the file, the database entry and the isProcessing flag are all cleared as expected.